Several new screens (adding and editing a payment card, editing the profile, customizing a combo item's modifiers, and choosing modifiers for a reward food item) cannot receive their injected dependencies from the activity-level Dagger graph, so they fail at startup. They need to be wired into injection like the other screens.

The activity component interface, which extends SaucesComponent, declares one inject method per activity, such as the store location detail, store location map and welcome screens. Dagger only generates members-injection code for the types named in these methods. Any activity that calls component.inject(this) without a matching overload either fails to compile or picks up no fields, so its presenters and services stay null. The five new activities probably call inject the same way the existing screens do, so they each need their own declaration.

I am adding one overload per activity, using the fully qualified class name like the neighbouring entries, rather than creating a subcomponent per screen, because every other screen shares this component. The activities' own onCreate wiring and any modules they need still need a look. A test should launch each screen and check that its injected fields are non-null.